In the order list screen, the handler that requests an order's pickup code names its request object `post2` and its caught exception `e2`. Nothing else in that block uses those names, so the numeric suffixes only make the code harder to read. Please rename them to plain names with no change in behaviour.

Inside the click handling in MyOrderActivity, the branch that fetches a code builds a PostGetCode with an AsyCallBack whose onSuccess shows the code dialog. It then sets apikey, device_id, utoken and order_id (from list.get(position - 1).getItemid()) and calls execute, catching ParseException. The request is held in `post2` and the exception in `e2`. The suffix suggests there is another `post` or `e` that would clash. Before I rename, I need to check that the enclosing scope, probably a switch case or an if branch in the same handler, does not already declare a local `post` or `e` that is still in scope here. If it does, Java will reject the redeclaration. The `e` in the catch clause is scoped to that clause, but it still cannot shadow another local `e` in an enclosing scope.

I am keeping the rename strictly local: the variable declaration, the four field assignments, the execute call and the catch parameter with its printStackTrace. The callback body and the request fields stay as they are, so runtime behaviour does not change. A test is not really needed. Compiling the file cleanly and tapping the code action once to confirm the dialog still appears is enough.